When the wishlist screen is recreated before its first page has loaded, nothing is saved to restore, so it stays empty and never fetches. After a normal restore it also loses its paging position, so scrolling on requests the wrong page. A restored wishlist should load whatever it lacks and continue paging from where it was.

Right now WishlistFragment skips presenter.loadPage whenever savedInstanceState is non-null, on the assumption that restoreState brought back contentModel. If the first load had not answered before recreation, the saved GridContentModel is null. The restored fragment then has no model and never asks for one. Separately, onSaveInstanceState saves only the model and not the page counter. After a restore, page probably falls back to its initial value, so the next page request repeats an earlier page instead of moving on.

The smallest fix is to also load when the restored contentModel is null, and to save and restore page next to the model. I don't want to always reload on restore, because that would throw away a restored model that is still good. GridFragment needs the same two fixes, with its offset field. A test should recreate the screen before the first load answers, check that items appear, recreate it again, and check that scrolling to the end requests the next page rather than a repeated one.